The `Deserialize` method of `SecurityGroup` is hard to read. Its locals carry placeholder names like `str`, `str2`, `list2`, `list3` and `rolsLisOut`, which say nothing about what they hold. A reader has to trace each one back to the tag it was read from to learn that one string is a KB path, another is a rights string, and the list holds object-rights entries. I want the method to say what each value is, with no change to how it behaves. This fits the wider naming cleanup going on in the other definition classes.

Today `Deserialize` reads two things after the base call. The first is the KB access list. For each child it reads `m_Tags.KBPath` into `str` and `m_Tags.KBRight` into `str2`, builds a `KBRights`, sets its path and rights string, and adds it to `m_htKBRights` keyed by the path. The second is the object rights list. It fills `rolsLisOut` through `GetGeneralListProperty`, copies the result to `list2`, and, if that is non-null and has a positive count, calls `CreateRightsDictionaryIfNecessary`. It then walks the entries, casting each to `ObjectRightsList` in `list3` and putting it into `m_dctRightsByType` under its object type. The logic is fine. The names are what make it opaque.

I am renaming each local to match what it carries. `str` and `str2` become `strKBPath` and `strKBRight`, mirroring the tag names they read. `list2` becomes `alObjectRights`, which matches the existing `alItems` prefix style in the same method. `rolsLisOut` becomes `alObjectRightsOut`, and `list3` becomes `objectRights`. The same kind of renaming is happening in `ActionElementDef`, `DayFlags` and the rights-list deserializer, so this keeps the convention consistent. I am not restructuring anything, for example dropping the redundant empty-string resets at the top of the loop or inlining the out-array unpacking. Keeping this purely a rename makes it trivially reviewable.

Edge cases matter only in that nothing may shift. The null and count guard on the object rights list must read exactly as before, now against `alObjectRights`. The `Add` into `m_htKBRights` must still be keyed by the path, not the rights string. Swapping `strKBPath` and `strKBRight` there would be the easy mistake to make. The iterator `it2` and `serializer` stay as they are.

Nothing outside this method should need to change, since all the renamed identifiers are locals. The existing deserialization tests should pass untouched. If a test is added, it should deserialize a group with known KB paths and rights and a couple of object-rights entries. It should then check that `m_htKBRights` maps each path to the right rights string and that `m_dctRightsByType` holds each entry under its object type.